When collecting the storage device mapping from a VIOS fails, the error is only printed to the console and collection carries on. Callers such as the operation logging then record "after operation" capacity figures built from stale or partial data, and they cannot tell that anything went wrong. Failures in this path should reach the caller so it can handle or report them.

Right now collectDevMap wraps its whole body (running the lsmap viosvrcmd command, parsing, and syncing the mapping records via deleteEntity) in a try/catch that calls printStackTrace and returns normally. collect calls collectDevMap, and saveOpration calls collect before it sets the after-operation total measure on the TOprationLog. So if the remote command or the entity sync throws, saveOpration still computes capacity and logs the operation as though the device map were current. The cause is the swallowed exception.

I'll keep the printStackTrace so we don't lose the local trace, rethrow the same exception, and add throws Exception to collectDevMap, collect and saveOpration so it can travel upward. I'm not wrapping it in a custom or unchecked exception, because callers likely already deal with checked Exception from BaseService-style calls. Still, every caller of collect and saveOpration elsewhere in the project needs a look now, since they'll stop compiling until they catch or declare the exception. A test should make the device-map command or deleteEntity fail and check that saveOpration throws and never reaches setting the after-operation measure on the log. It should also check that a successful collection behaves as before.